The battle screen's rendering code is hard to follow because several names say the opposite of what they hold. In the unit info panel, the field called "labelWidth" holds the panel's height and "labelHeight" holds its width. The action banner takes its text from an array called "helpLines", but that array holds the names of the orders a unit can carry out, not help text. Names like these invite layout bugs when someone edits the panel or banner code. The names should match their contents, and what is drawn on screen must not change.

The renderer keeps two ints for the sliding unit panel. Wherever they are set, the one called labelWidth gets a vertical size: Mid.font.height in state 12, or Mid.font.height plus Mid.iconFont.height otherwise. The one called labelHeight gets a horizontal size: twelve '\b' icon widths plus 20, or a '\u001a' icon width plus the string width of the selected unit's label plus 2. The uses agree with the values, not the names. labelWidth goes into vertical positions: the baseY offset and the bottom-anchored y when topPanel is set. labelHeight goes into horizontal motion: labelOffset and labelTarget, which slide the panel in and out along x. The code works, but every reader has to work out the swap again.

A second option is to swap what gets assigned, so labelWidth really receives the width. That touches the same lines, and it is just as easy to get a single site wrong, so it buys nothing. Another option is to leave the names and add comments, but that keeps the trap in place. I will rename every read and every write consistently, so each stored value stays exactly as it is. I also swap the two field declarations so height and width sit in a natural order. Field order has no effect on behaviour.

The part I have to watch is completeness. The fields are written in setPanelUnit's state 2 branch and in the panel drawing routine for both the state 12 and the other branch. They are read in the baseY calculation, in both bottom-anchored y formulas, in the state 2 branch's labelOffset, and in the deselect path where labelTarget is set to minus the width minus 2. If I miss one site, the panel quietly mixes a height into an x offset. So I will search the whole class for both names after editing, rather than trusting my memory of where they appear. One edge case: the state 12 branch yields a width of 0 when no unit is selected. That value simply moves to the other name and keeps its meaning.

The action banner has the same kind of problem. It measures and draws LocalizedText.helpLines[GameCanvas.actionIndex]. The array has nine entries built from texts such as text145, text128 and text146, and it is indexed by the chosen action, so it is really a list of order names. I rename it in LocalizedText, including its declaration and the block that fills it, and update both places in the banner code: the width measurement and the single-line drawString. The actionEightSubtitle path does not use the array and is not affected. Any other reader of helpLines elsewhere in the project still needs a look, so the build will fail there rather than drift.

The same naming cleanup carries into neighbouring classes. Projectile's muzzle offset now checks the shooter's team instead of lane. The loading message string becomes loadingGraphicsText instead of explosionSound. The mission title strings unitName0 to unitName5 become missionName0 to missionName5, and GameCanvas's helpPaused flag becomes suspended. I touch those only to keep them compiling and to keep the names honest. Their logic and values stay as they are.

A test should show that nothing visible moves. It should take the panel's baseY, its y for both the topPanel and non-topPanel cases, and its labelOffset and labelTarget during slide-in and slide-out, in state 12 and in the normal state, including the case with no selection. The numbers should be the same before and after the rename. For the banner, it should check that each actionIndex still measures and draws the same string it did before.